Closing the level-download prompt or the "Internet connection" dialog with OK hides it, but the game may still act as if a dialog is out. That can probably block or confuse later dialogs. OK must leave the game with no dialog marked as out.

The terrain download tests already check that pressing OK on the download prompt clears `game.attemptLevelDownload`. In the internet-connection case they also check that no CDN request is made and that back clears the pending download. None of them checks the dialog bookkeeping kept by the game's `AWDialogs` object, an `AirwingsDialogs`. Its `isDialogOut()` flag is probably only reset on some dismissal paths and not on the OK button. The fix for that belongs in the dialogs class and is still to be confirmed there. This test file only needs to pin the behaviour down.

I'll add a small `dialogs()` helper that reads the `AWDialogs` field through the existing `field` reflection support. Then I'll assert `isDialogOut()` is false after OK on the download prompt. For the internet-connection case, I want OK tested on a freshly shown dialog, not only back. So after the back check I send `DISPLAY_INTERNETCONNECTION_DIALOG` through `awViewHandler` again and idle. Then I click OK and assert both that the dialog is no longer showing and that no dialog is marked out. Reopening the dialog also exercises showing it a second time after a cancel.